The eSIM ND49 tests stop short in two places. The signing flow checks only that the OTP screen is launched with the right type and signature URL. It never enters the code sent to the subscriber, so nothing confirms that the eSIM gets ordered and its code is stored for the install step. The profile-update step just idles and moves on to the address, so the subscriber's career, job and nationality shown on that screen are never checked. Both gaps should be covered so that regressions in ordering or in naming these fields from their lists are caught.

Right now the signing test inspects the intent started toward OtpAuthActivity: type 18, and a signatureUrl ending in sign_esim.jpg. Then it stops. I want to carry that intent into the real screen, so I'll build OtpAuthActivity with Robolectric.buildActivity using that same intent. I'll type the code the stub server issued for 0901234567 into the PinView at R.id.pvOtp and tap R.id.btAccept. Then I'll wait for the activity to finish and assert that appPref holds CODE under "esim_code". Reusing the launched intent, rather than building a fresh one, means the extras the flow actually passes are what drives the order. I need the Robolectric and PinView imports.

In the update step, the test currently just calls idle() after reaching UpdateProfileFragment. The career, job and nationality labels probably fill in asynchronously, because the lists that name them have to load first. So a bare idle() isn't a dependable point to assert on. I'll poll with waitFor until tvCareer reads "Công nghệ thông tin", and use that as the signal that the lists are in. After that I'll assert tvJob is "Nhân viên văn phòng" and etNational is "Việt Nam". Waiting on one field and then checking the rest assumes they fill together. If job or nationality resolve separately, those asserts could flake, and each might need its own waitFor. Whether they fill together still needs a look in the fragment.

These asserts depend on the stub server serving those list entries and the subscriber's codes, and on the OTP endpoint returning CODE. The server fixtures probably need to line up, and I should check that. The related tests elsewhere, for the call flow's pickers, the eSIM offer dialog and the ID issue date, push the same way: toward asserting visible values instead of just reaching screens.